The utility class `com.evernote.util.CrashReporter` holds more than crash handling. It also does exception reporting, stack-trace formatting, version checks and navigation helpers, so its name misleads readers at every call site. Rename it to `ErrorReporter` and move all callers to the new name, so the name matches what the class does.

Right now this test preference activity imports `com.evernote.util.CrashReporter` and calls two things on it. One is `goToHomeScreen(this)`, on the request 102 path, before the runnable is posted with a 3000 ms delay. The other is `canUseAnalytics()`, inside `createImagePickIntent`, and its result is not used. Nothing else about these call paths should change. The request 102 and 101 branching stays as it is, and so do the intent type, the action and the multiple-selection extra.

The rename is project-wide, so the class itself and every caller have to move together, or the build breaks. Callers exist in Java and Kotlin across sharing, note loading, lifecycle tracking, privacy text and others. One related member changes too: `canUseCrashListener` becomes `canUseCrashReporter`. That one does not appear in this file, but I still need to find every place it is used. I won't keep a deprecated alias. A plain rename keeps things simple, and the compiler will catch any caller I miss. No new tests are needed. A clean compile, plus the existing behaviour on the 102 home-screen path, is what I need to confirm.